Horizontal alignment on shapes is mapped off by one when frame positions are built. A stored value of 1, which means "left", comes out as "absolute", and every other value lands one slot too high. The separate align reader already treats 1 as "left", so the two paths disagree for the same property. Frame position output should use the same numbering as the align reader.

Right now the loop over properties handles id 0x38f by calling horizontalAlign, and that helper maps 1 to "absolute", 2 to "left", and so on up to 6 for "outside". readHorizontalAlign reads the same property but treats 1 as "left". The comments in both places even admit the mismatch, one calling it "a different table". That is the bug: the value table starts at 0 for absolute, so framePosition.horizontalType is shifted by one for every aligned shape. I shift horizontalAlign down so that 0 is absolute, 1 left, 2 center, 3 right, 4 inside and 5 outside, with the default still "absolute". I keep it as a separate function and do not route it through readHorizontalAlign, because that reader only covers 1..3 and returns null otherwise, while frame positions need inside/outside and a non-null fallback. I also rewrite both comments so they describe one shared table.

Other callers of horizontalAlign, if there are any, probably still need a look. Tests should check that values 0 through 5 map in order, that 1 gives "left" in both functions, and that 6 or a negative value falls back to "absolute".